SquareFragmentAnimListener implements an interface named only b_2 and overrides methods called a(), a(int, double) and b(). Readers cannot tell which animation callbacks these are. It should implement the SVGA player's real callback interface with meaningful method names, so the listener is readable and maintainable.

Right now the listener implements b_2 from package f.u.a. Its three overrides are a(), a(int, double) and b(), and all of them are empty. The class comment says it exists only to satisfy that interface. The two-argument method is clearly a per-frame step callback, so b_2 is plainly the SVGA player's callback. I'll point the import at com.opensource.svgaplayer.SVGACallback and rename the overrides to onPause, onStep and onFinished. The bodies stay empty and the fragment field stays untouched, so behaviour doesn't change. The same cleanup is being done on the title adapters, which move to CommonNavigatorAdapter and UIUtil.dip2px.

The thing to get right is the mapping: which of a() and b() is pause and which is finished. Because both bodies are empty, a wrong guess would not change behaviour here. I still need to confirm it against SVGACallback's declarations. I also need to check for any further abstract method, or @Override will reject it. Wherever an SVGAImageView takes this listener, it must now expect SVGACallback. A compile check is the main test.